In HttpHelper, the local that holds the parsed server envelope is spelled `mBaseTpye`. The name is misspelled ("Tpye") and carries an `m` prefix, which in this code style marks a field, yet it is a plain local. Nearby in the success-logging path, the same kind of object is called just `b`. The inconsistent, misleading names make the response-handling code harder to read and search. The locals should get clear, consistent names, and behaviour should stay exactly the same.

When the response is a BaseType, the conversion code reads the JSON fields status, result, isgzip and message into a new BaseType<String>. It stores this in `mBaseTpye`. If `isScOk()` holds, it may replace the object with a Gson-parsed value of `genType`. Otherwise it throws ServerStatusException with `HttpStatus.SC_FAILURE` and the envelope's message. Finally it returns the envelope. Later, the onSuccess logging casts a BaseType result to `BaseType<?>` in a local named `b` and logs `getResult()`, `getMessage()` and the request URI. Nothing is broken. The problem is naming: the typo, the field-style `m` prefix on a local, and a one-letter name for the same concept elsewhere.

I'll rename both locals to `baseType`. The two live in separate methods, so using the same name in both scopes doesn't clash, and it makes clear they are the same concept. I could keep the `m` prefix and only fix the typo, but that would still suggest a member field. A longer name such as `responseEnvelope` would not match the class name as directly as `baseType` does. Before picking the name, I need to confirm that neither method already declares `baseType` and that no field with that name would be shadowed in a confusing way. That still needs a look.

Every use must change together: the declaration, `isScOk()`, `getObject`/`setObject`, `getMessage()` in the thrown exception, the return, and the logging references. This is a pure rename, so a test should only confirm that behaviour is unchanged. A successful envelope still returns parsed objects, a non-OK status still raises ServerStatusException carrying the server message, and the log output is the same.